In the channel tab list, a row whose channel has no image URL shows the picture of whichever row its view was recycled from. Rows without an image should show no leftover picture, so each row reflects only its own channel's data.

Right now onBindViewHolder only calls Glide when TextUtils.isEmpty on getChannleImgUrl() is false. For an empty URL nothing touches viewHolder.imageView, so a recycled holder keeps the previous row's bitmap, and any in-flight Glide request for that old row can still finish into the view. The text fields are always set, and the comment about the icon shows the same principle is already followed elsewhere: every branch must overwrite the holder's state.

I could add an else branch that clears the view by hand. But always going through Glide.with(mContext).load(...).into(imageView) is simpler, because into() cancels any pending request on that view and replaces its contents whatever the URL is. That lets me drop the TextUtils import. The risk is what QNCacheGlideUrl does with an empty or null string. Its base class may reject that, so I still need to check it handles the case cleanly. A test should bind a row with an image, then rebind the same holder with an empty URL, and confirm the old image is gone and nothing throws.